The ad callback classes show their toast messages through a helper named `a_2.a`. Nobody reading the callbacks can tell from that name that it just shows a toast. The call sites should read as toast calls under a descriptive name, with the same messages and behaviour, so the ad code is easier to follow and maintain.

Today `DislikeCallback` calls `a_2.a(activity.mContext, ...)` in `onCancel`, and in `onSelected` before `removeAdView()`. The same helper is spread across the other callbacks: the second dislike callback, the interstitial listener and load callback, the native and video listeners, and both feed load callbacks. Some call it through an import and some through the fully qualified name. The name `a_2.a` is unclear, and the only way to learn it shows a toast is to read its body. I want every call site to go through `ToastUtil.show` in the same package, taking the same arguments (context, message). I'll import it everywhere and not mix in qualified names.

This is a rename only. The message strings, the order of the Log calls, and `removeAdView()` all stay as they are. The `ToastUtil` class with a `show(Context, String)` method has to exist in `com.bytedance.ad.sdk.util`. Anything else that still calls `a_2` needs a look, and so does the `NativeAdListener` Javadoc that names it. A build that compiles every callback is the main check. A test could confirm that `onSelected` still shows the toast and then removes the ad view.